The detail parameters screen crashes after loading when fewer than 14 planets come back from parsing. The code swaps the entries at positions 12 and 13 unconditionally. The screen should still show whatever data it has, with no crash, when the list is short or missing.

In onPostExecute, the code reads planets.get(13) and planets.get(12) and writes them back in swapped order before passing the list to planetAdapter. The comment says the parse loop always provides at least 14 planets. That holds only when parsing succeeds completely. If the response is partial or malformed, the list is shorter, and get(13) throws IndexOutOfBoundsException on the UI thread. If planets was never assigned, the call throws a NullPointerException instead. Either way the other adapters, including smallPlanetAdapter and gongweiAdapter, never receive their data.

I'll guard the swap with planets != null and planets.size() > 13, and update the comment to match. I'm choosing a guard rather than a try/catch around the whole block because the failure is predictable, and a catch could hide unrelated errors. The adapters still get called afterwards. With a null list, setData(null) probably still needs a check in the adapter. A test should cover a 13-element list (no swap, no crash), a 14-element list (swapped), and null.